When a backup is found at startup, the splash screen does not really hand over to the transfer-from-backup screen. It posts that screen's arguments as a result to its own listener, which routes on again. When the user declines the transfer, the answer does not resume startup. The transfer screen should open over the splash, and declining it should continue the normal start with the sync result it was given.

Right now `enqueueTokenSync` queues `SendTokenWorker` when `checkAndStartBackup` returns data. It then calls `router.setResult` with `resultRegistration.key` paired with a `BackupInfo`, and only afterwards calls `setLoading(false)`. The listener behind `resultRegistration` does one thing: it calls `navigateTo` on whatever request arrives. So opening the screen goes through a result round-trip back to the splash itself. The transfer screen's presenter now sends back `registerResult` under `resultKey` when it finishes. That answer would land in the same listener, which navigates instead of going on with the start. Nothing turns the answer back into `handleNotificationState`.

I'll have `enqueueTokenSync` navigate to `BackupInfo` directly and keep `resultRegistration.key` as its `resultKey`. I'll call `setLoading(false)` first, because the splash activity probably attaches its navigator only when loading stops. If the order is wrong, the navigation may have no host. The listener then reads `ActivityNavigator.KEY_DATA` from the result. If that value is a `StartupSync.SyncResult.Data`, it launches `handleNotificationState` in `presenterScope`. Any other payload, or none at all, is ignored. This matches the rule that only data results reach this path.

The activity needs its own navigator, listener registration and attach/detach handling. The transfer presenter needs its decline path to call `finish`. Tests should check that declining resumes the start with the same data result it was handed. They should also check that a missing or non-data payload does nothing.